The request callback classes use meaningless parameter names such as str, cls and d, and RecommendGameRequest has the same problem. Readers cannot tell what the constructor arguments or the onError flag mean. Rename them to describe their roles, without changing any behaviour.

RecommendGameRequest extends EasyCallback<RecommendGameInfoRes>. Its constructor takes a fragment plus a String and a Class named str and cls, and passes the last two to super. Its onError override takes a boolean named d and forwards it to super.onError before hiding loadingBar and showing noDataView. From the call to super, the String is probably the ajax tag and the Class is the response type to parse into. The boolean probably says whether the error arises inside the callback. That meaning needs a check against EasyCallback so I don't give it a misleading name.

I'm renaming them to ajaxTag, clazz and isOnCallback. Changing only the names keeps the override signature, so @Override still matches and no callers are affected. MsgRequest and KfAndActionRequest get the same renames so the three callbacks read alike. Nothing observable changes, so no new test is needed. A build, plus confirming the error path still shows noDataView, is enough.